The contacts storage code switches to a dispatcher through the helper `sg7.b()`. Nobody can tell from that name which thread pool the contact-name lookup runs on. Callers should be able to see plainly that the DAO read runs on the standard I/O dispatcher, matching the rest of the codebase's move off this helper.

Right now `getContactName` wraps its `getContactInfo(phoneId)?.contactName()` read in `withContext(sg7.b())`, and the comment just repeats that it runs "in the context returned by sg7.b()". The elsewhere work is a mechanical swap of the same helper: `sg7.a()` becomes `Dispatchers.Default`, `sg7.b()` becomes `Dispatchers.IO`, and `sg7.c()` becomes `Dispatchers.Main`. By that mapping, `b()` is the I/O dispatcher. That fits here, because this is a blocking database read.

I'll replace the `sg7` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly. Since `b()` maps to `Dispatchers.IO` everywhere else, the behaviour should probably be unchanged. I'd rather not choose a different dispatcher or add an injectable one, because that would widen a rename into a behaviour change. The comment needs the same update. Any tests that stubbed or relied on `sg7` still need a look. A test should check that `getContactName` returns the contact name for a known id and null when `getContactInfo` finds nothing.